In the enter-email flow, a user's email check can arrive with no flow ID or no social network, for example when they are not coming from a social sign-in. The email-state validation should accept those missing values and still route the user correctly, instead of requiring both to be present.

Right now validateUserEmailState takes a non-null flowId and a non-null SocialNetwork, and validateSocialEmailState takes a non-null network. That forces callers to have both values before email validation can run. Elsewhere the flow already treats a missing network as meaningful. FinalizeDetailsViewModel checks `args.socialNetwork == null` to decide whether a password is required, and EnterPasswordFragment's showRecoverAccountDialog and completeLogin are moving to accept a nullable network. So I am making flowId and network nullable on validateUserEmailState, and network nullable on validateSocialEmailState.

validateSocialEmailState keeps a non-null flowId. The VerifySocialEmail branch therefore probably has to guard or unwrap flowId before it chains that second repository call, and I still need to decide what happens when it is null. Callers and the view effects that carry the network need a look too, because they may need nullable types.

Tests should cover a null network and a null flowId in each EmailUserState branch. They should also check that an error from the social call still reaches onClickNext's error handling.